The switch-account option in the login UI configuration is named as though `true` turns the feature on. In fact, `true` hides the switch view and leaves its space empty. Callers who set the flag by its name get the opposite of what they expect. The flag's name should say what it actually does.

Right now LoginActivity reads uiConfig.isSwitchAccountEnabled(). When it returns true, the activity sets the switch view to View.INVISIBLE, so the view keeps its layout space but is not drawn. Only when it returns false does the activity fetch the RelativeLayout params and position the view. The comment beside it even admits that "enabled" means hidden. The behaviour is fine; the name is the problem, because it invites anyone reading a call to setSwitchAccountOptions to get the meaning backwards.

I could invert the logic so that "enabled" really means shown, but that would silently flip the result for every existing caller that passes true. Renaming to switchAccountHidden across the field, the getter, the builder field and the setSwitchAccountOptions parameter keeps runtime behaviour the same. The builder default stays false, so the view is still shown and positioned by default. The getter is public, so its rename changes the API, and every other place that calls it still needs a check. The comment in LoginActivity has to use the new name. A test should confirm that true still gives INVISIBLE and that false still lays the view out.